When a client sends a package to the TV socket server whose message content is not valid base64, the server does not answer with a proper "invalid data" response. The client should get back a package with status 0 and a description that explains the data or message was invalid.

The request handler in SocketTVServer has a catch for ExceptionIO, which logs the error and sets the return status. Decoding a message that is not base64 probably throws ExceptionDecodeHexString64. Nothing catches that type specifically, so it either falls through to some generic handling or ends the connection without a useful reply. Either way the client cannot tell malformed input apart from other failures. I'm adding a dedicated catch next to the ExceptionIO one, using the same pattern: print and log the error, set codStatus to 0, and set descStatus to "Dados/Mensagem invalidos." followed by the exception message. A handler just for this exception keeps malformed input separate from I/O faults. I still need to confirm that this exception type is not already a subclass of ExceptionIO, because the catch order would then matter.

The test starts the server on a free port if socket.tv.porta is unset, since another test may already have set it. It then sends raw JSON whose conteudoMensagem is plain text, shuts down output, reads the whole reply, and asserts that codStatus is 0.